The apps list and the per-app sheet identify each package by text only, a label and a package name. That makes it slow to pick out a familiar app among hundreds of system packages. Each row, and the header of an app's sheet, should show the app's real launcher icon, as it appears elsewhere on the device. Packages that have no icon, or whose icon can't be read (for example, removed ones), still need something neutral in the same place, so rows stay aligned and nothing crashes.

The shared UI helpers in this file cover Shizuku state cards and section headers, but nothing draws a package's icon. The new apps screen and app sheet need one. The sheet already asks for a leading element per row through something like AppRowIcon, which needs a basic building block to sit on. I'll add a small composable, AppIcon, that takes a package name and an optional modifier with a default size of 40.dp.

Getting the icon means calling PackageManager.getApplicationIcon(pkg) from LocalContext. That call throws NameNotFoundException for packages that are removed or not visible to us, and those packages are the ones this app deals with all the time. So I'll wrap the lookup in runCatching and fall back to null. The Drawable then goes through toBitmap().asImageBitmap() so a plain Image can draw it. Converting on every recomposition would be wasteful in a long list, so I'll remember the result keyed on pkg. A cache shared across the whole screen would be overkill at this point.

When there's no icon, I'll draw a Box with the same modifier, filled with secondaryContainer in a CircleShape. The placeholder then takes exactly the icon's space and rows don't shift. The content description stays null because the label text next to the icon already names the app. A test should check that a row for an unknown or removed package still renders without throwing. Dimming disabled apps probably belongs in the caller that passes a flag, not here.